The SQLite helper classes use cryptic single-letter local names. In one place `c` holds a CREATE TABLE string and in another it holds a cursor, and `d` holds cursors. The `select` method takes a parameter written in constant style, `TABLE_NAME`. This makes the helpers harder to read and review, and the same poor names are copied across several helper classes. I want these names changed to descriptive ones that follow Kotlin conventions, consistently across the helpers. Behaviour, method signatures as callers use them, and the database schema must not change.

In this helper, `onCreate` builds the MyFolder CREATE TABLE statement into a local `c`, runs it, and then seeds the three folder rows. `getData` keeps a nullable cursor in `d`, assigns it from `rawQuery` inside a try, logs any exception, and returns `d`. That means it returns null when the query throws. The list-building method opens a cursor with `use { d -> ... }` and maps each row through `getRecord`. `select(TABLE_NAME)` stores the result of `query` in `c` and then returns it. The trouble is only readability. `c` means a SQL string in one method and a cursor in another, and `TABLE_NAME` looks like a constant even though it is an ordinary parameter.

I will rename the SQL string to `sql`, the nullable cursor in `getData` to `result`, and the lambda parameter to `cursor`. `TABLE_NAME` becomes `table`. In `select` I will drop the temporary and return the `query` call directly, since the extra local adds nothing. `getData` keeps its var-plus-try form so the null-on-exception contract and the logging under the CALMENIX_DEBUG tag stay exactly as they are. Rewriting it as a try expression would read well, but it carries more risk than a plain rename.

One edge case needs care. A Kotlin caller that passes `TABLE_NAME =` as a named argument would break when the parameter is renamed, so I should search the project for named-argument calls to `select`. Positional calls are not affected. The same renames belong in the other helpers, SystemSQL and SmallLawSQL, so that all of them read alike. A test only needs to confirm that behaviour is unchanged. A fresh database should still create MyFolder with its three seeded folder rows. `getData` should return null on invalid SQL, and `select` should return every row of the named table.